The loan application form takes an 18-digit ID card number even when its last (check) digit is wrong. It should refuse such a number with the usual "please input a correct ID card" message. The older 15-digit numbers, which have no check digit, must still go through.

Today the loan application test fills in the whole form with the 15-digit number 110105194912310, taps commit, and waits for the next screen to start. Nothing checks what happens with an 18-digit number whose final digit does not match the checksum of the first seventeen. The validator probably only looks at length and characters, so a mistyped digit slips through to the server. I plan to compute the check digit, probably the weighted sum mod 11 with X standing for 10. I would rather fix the validator the form already uses than add a second check just for this form. The 15-digit branch has no check digit and must keep passing unchanged.

In the test I fill in the phone number and income first, so the only field at fault is the ID. Then I type 440304199001011234, tap commit, and assert that the latest toast equals pleaseInputCorrectIdCard. Next I replace it with the 15-digit number and let the existing flow continue to the started activity. This fixes both the refusal and the legacy acceptance in one pass. A lowercase or uppercase X check digit is worth a look in the validator, though this test does not cover it.